The Robolectric buy-flow tests are hard to read and repetitive. Each test builds its JSON fixtures with escaped double quotes, and after every tap that starts the next screen it waits on the shadow's started-activity queue before calling `next`. Each test also carries its own small helpers. The tests should read like the rider's journey and cover the same steps and assertions with less boilerplate, so that new flow tests are quicker to write and review.

In this test, the PayUIModle fixture is a Gson string made of escaped double quotes across four concatenated lines. After the pay_button click, the test polls `org.robolectric.Shadows.shadowOf(confirm).peekNextStartedActivity() != null` before `next(confirm, PayActivity.class)`. The same wait appears before `next` in BuyPlanTicketTest and TemporaryBuyTicketActivityTest. So I am moving that wait into the shared `next` in BuyFlow, which probably means it has to poll for the started intent itself before it resolves the activity. That needs a check in BuyFlow, because dropping the explicit await only works if `next` no longer assumes the intent is already queued.

For the fixture, Gson's default lenient parsing accepts single-quoted names and values. Switching to single quotes removes the escaping and keeps the same fields: realPrice, totalPrice, ticketNum, the stations and times, tag, workflow, id, and the two-date dateList built from `first` and `first.plusDays(1)`. The assertions stay as they are ("2张", "实付(￥12.8)", price "1280"). That lets the test check that the deserialized model and the server order still match. The other test files need the same pattern: drop imports that are now unused, and use shared helpers such as `find`, `dialogShown` and `yuan` from BuyFlow rather than local copies.